In reference or index entries, a single-page reference gets folded into a following page range that starts on the same page. This happens even when the two belong to different indexes, so a page from one index can vanish into a range from another. Such a merge should only happen when both parts come from the same index, so each index's page references stay correct.

When a new element is added to the part list, the code looks at the last element. If the last element's part is a SinglePagePart and the new element's part is a PageRangePart whose start page equals that single page, the code copies the bold and italic flags onto the range start. It then replaces the last entry with the range. Page numbers are the only thing compared. When elements carry an index, as IndexedPart instances do, a single page from one index and a range from another can merge wrongly.

I want to add one more guard to the existing condition. If last is an IndexedPart, the merge only goes ahead when its getIndex() equals that of elem. Elements that are not indexed keep today's behaviour. The cast of elem assumes that when last is indexed, elem is too. That is probably true, since the elements in one list share a type, but it still needs a check. A test should show that a single page and a range starting on the same page in different indexes both stay in the list, and that the merge still happens when the index is the same.